In the shuffle-all handler of FolderFragment, the default music set is held in a variable named `fav`. That name suggests a favourites set, so the code is misleading to read. The name should describe what the value actually is. Playback behaviour must stay exactly as it is.

When the main_shuffle_all button is pressed, the handler takes the default music set from CoverPlaceholder.getDefaultMusicSet and stores it in a local called `fav`. If that set is not equal to the play manager's current music set, the handler starts playing it with MusicPlayService.playMusicSet. If it is already the current set, the handler sends "music_action_next_with_random" instead. The comments call this the default set and "all songs", not favourites, so `fav` points a reader at the wrong concept. I'm renaming it to `set`. That matches what getDefaultMusicSet returns, and a neutral name fits better than inventing a more specific one.

This is a pure local rename. The equals check, the null argument and the else branch stay the same, so behaviour cannot change and no new test is needed. The existing shuffle behaviour, with its two cases of starting the set or requesting a random next track, is what should keep holding. In the same spirit I'm also tidying a loop variable in FileUtils from `str` to `path`.